The class that starts the push service and sends commands to other packages is hard to read and maintain. It works with a command type, a command wrapper and a logger whose names are single letters, and their methods are called `a`, `b`, `c` and `d`, so a reader cannot tell what a line does. This holds even for signing the key, reading the public key, or logging a warning versus an error. The class and its collaborators should use descriptive names, and sending, signing and fallback should behave exactly as they do now.

Today `sendToPackage` and `sendBroadcastCommand` take an `o` command. `startComponent` and `isReceiverRegistered` log through `p`, and the broadcast path wraps the command in an `a_2`. `command.a()` returns the command's package name and `command.a(String)` sets it. `command.b(intent)` writes the command into an Intent, and `cmd.b()` returns the wrapper's Bundle. The crypto helper's `a().a(key)` signs the key and its `a().a()` gives the public key. The logger's `p.a` logs an error with an exception, `p.b` logs a warning, `p.c` reports to the client, and `p.d` logs for debugging. None of that can be read from the names, which is the whole problem.

I am renaming in place rather than adding comments or thin wrappers. Wrappers would leave two names for the same thing, and the unclear ones would keep spreading through new code. The command base becomes `PushCommand2` and exposes `getPackageName()`. Its package setter stays `a(String)`. Writing into an Intent becomes the overload `a(Intent)`, next to `a(PushCommand)`, which writes the type code and fields into a wrapper. The wrapper becomes `PushCommand` with `getBundle()`. The logger becomes `LogUtil` with `d`, `error`, `warn` and `errorToClient`. The signer's methods become `sign` and `getPublicKey`. `c()` keeps its name but now states what it answers: whether the command goes to the system's push service.

Behaviour must not move. `startComponent` still throws when the context is null. When `startService` fails, it still clears the component and sends a broadcast instead. Both send paths still fill in the caller's package name when the command has none. The broadcast path still returns early when `b_2` accepts the bundle. Otherwise it still warns, reports to the client and falls through to starting the component. `sendToPackage` still reports and throws on an empty package name, and its catch still only logs. The catch in `sendBroadcastCommand` also still only logs.

One edge case: `command.b(intent)` becomes `command.a(intent)`, which now sits beside `a(String)` and `a(PushCommand)`. Overload resolution picks by static type, and `intent` is declared as `Intent`, so the right one is chosen. I still want to read each call for any argument that could be a bare `null` literal, since that would be ambiguous. The new `a(Intent)` builds its wrapper from the command's package name and `intent.getPackage()`. So the package name must be set before that call, which both paths already do.

Every other user of `o`, `a_2` and `p` has to switch to the new names, and I need to check that `LogUtil` really provides `d`, `error`, `warn` and `errorToClient` with these signatures. The object returned by the crypto helper `d.a(context).a()` also needs `sign` and `getPublicKey`, which still needs a look. `b_2`, `t`, `u` and `com.vivo.push.util.a` keep their names for now, so their calls stay as they are.

A test should confirm that `sendToPackage` produces an Intent aimed at the chosen class with the command's type code in its extras. It should also check that the package name falls back to the context's own when the command has none. Another case: when `startService` throws, the same Intent goes out as a broadcast with a null component. On the broadcast path, an accepted bundle must mean no service start, and a rejected one must mean one warning and one client report, followed by the start attempt.